The helpers in c_2 that ChannelHandler calls are named a and d. Nothing at the call site says that one turns a string like "Brightness.light" into an icon-brightness value and the other asks whether an algorithm of a given FIPS compatibility may be used. Readers of the system-UI parsing code and of the AES-CMAC constructor check have to open c_2 to follow them. Please give them descriptive names so both call sites read plainly. Behaviour must not change.

Today ChannelHandler parses status-bar and navigation-bar settings from a JSON object. When the statusBarIconBrightness or systemNavigationBarIconBrightness field is present, it passes the string to c_2.a, and falls back to 0 when the field is null. In the constructor it calls c_2.d(1) before storing the key and fails with the "Cannot use AES-CMAC in FIPS-mode" message if that returns false. In c_2, a maps "Brightness.light" to 1 and handles other values in lines I haven't traced. d carries a doc comment about FIPS compatibility and returns !fipsOnly without looking at its argument. The single-letter names are the whole problem. The logic is fine.

I'll rename a to decodeBrightness and d to isCompatible in c_2, and update the three ChannelHandler call sites to match. Adding wrappers with good names and leaving a and d in place would keep two names for each function, so a plain rename is cleaner. Both methods are public static, so other callers probably exist elsewhere. I still need to search the project for every use of c_2.a and c_2.d, since any I miss will fail to compile. No behaviour changes: the null fallbacks to 0, the check order before the key is stored, and the error text all stay as they are. A test should pin down that "Brightness.light" still decodes to 1, that a null field still yields 0, and that the constructor still fails when fipsOnly is set.